Expanding a comment's replies misbehaves when the user taps "more replies" on one comment and then on another before the first request returns, or scrolls while a request is in flight. The loaded replies can land in the wrong row's nested list, or in a row that now shows a different comment. When the request fails, the comment stays marked as unfolded and its more-replies bar stays hidden, so the user cannot retry. Replies should always be stored on the comment that was tapped and shown only in that comment's row. A failed load should restore the bar.

Today the tap handler stores the row's nested RecyclerView in the shared fragment field mChildCommentRv, marks the record unfolded, hides ll_more_reply and posts the request. On success it looks the record up again through fragment.mCommentList[holder.modelPosition] and binds the records into mChildCommentRv. Both lookups happen late. If the user taps another row first, mChildCommentRv already points at that row's list, and the callback binds into the wrong view. If the holder has been recycled or the list has shifted, holder.modelPosition may resolve to a different comment, and the replies get written onto it, or to an index that is out of range, and the lookup throws. On failure only a toast is shown, so the record stays marked unfolded with its bar hidden.

My fix is to capture the row's RecyclerView and the tapped record in locals when the tap happens. I will still assign mChildCommentRv, because other fragment code probably reads it and that needs a look before I drop it. The callbacks then write the replies onto the captured record directly. Binding to the view is guarded: I bind only if mCommentList.getOrNull(holder.modelPosition) is the same object as the captured record, compared by identity. Identity matters here, because two different comments could be equal in value. getOrNull avoids a crash when the position is now outside the list. If the row has moved on, the record still holds its replies, and the adapter should show them when it binds that comment again.

On failure I set the record back to folded. I show ll_more_reply again only under the same identity check, so a recycled holder that now shows another comment does not get its bar changed. When the payload is null, behaviour stays as it is: nothing changes and the bar stays hidden. The toast still uses e!!.message.

Tests should cover four cases. Two overlapping taps should each fill their own row's list. If a holder is rebound before success arrives, the replies land on the original record and not on the new row's view. A failure should reset unfold and restore the bar. A position that goes out of range should not throw.